The staff UI tests repeat the same steps in several places. Opening an order's detail screen from the order tab, answering the worker picker (open it, tap a worker in a grid, confirm, hand the result back), and checking the five-star rating row are each written out longhand in LeaderTest, LeaderWorkTest and WorkerTest. When the picker or star layout changes, every copy has to be fixed by hand, and the copies make each test harder to read. These steps should be shared by the staff tests, so each test states only what it is checking.

Right now LeaderTest builds detail screens as open(SomeDetailActivity.class, row(main, tab(main, "订单"), n, orderNumber, SomeDetailActivity.class)). The class name is passed twice, and in some places the orders fragment is looked up inline while elsewhere it comes from a local variable. The team test answers the worker picker with seven lines. It takes the next started activity for result from shadowOf(team), opens LeaderSelectWorkerActivity with that intent, waits for the all_gridview adapter, clicks item 0, taps order_bottom_action_text, and calls receiveResult with the picker's result code and intent. The profile test loops over five ImageViews in my_stars_layout and compares each drawable's created-from resource id with star_selected or star_normal.

These are not local quirks of LeaderTest. LeaderWorkTest runs the same picker dance against favourite_gridview at position 1 from the plan activity. WorkerTest opens WorkerCompletedOrderDetailAcitivty through the same row/tab pattern and probably has its own star check as well. Every test class already extends StaffTest, which already provides row, next, loaded and similar helpers, so the duplicated steps belong there.

I'm adding three protected helpers to StaffTest. detail(main, tab, orderNumber, type) goes to the "订单" tab and returns the opened activity, with the type given once. pickWorker(from, grid, position) takes the grid id and position as parameters, because callers differ: one picks from all_gridview and the other from favourite_gridview. It passes position as both the position and the id to performItemClick. That changes nothing for LeaderWorkTest, which already passed 1, 1, but LeaderTest passed position 0 with id 0, so the id stays 0 there too. assertStars(stars, lit) is static and also asserts that the row has exactly five children, which the old loop only assumed. I could have made the picker helper return the select activity for callers that want more control, but nothing uses that yet, so it returns void.

One thing to watch is that some call sites reached the orders tab through a local orders variable and not through tab(main, "订单"). detail always calls tab again. That should be equivalent, since tab probably just switches to and returns the same fragment, but I'll confirm it doesn't reset list state that a later row lookup in the same test depends on. In LeaderTest the local orders variable is still used before the detail calls, so it stays in place. The picker helper consumes getNextStartedActivityForResult, so it must be called right after the click that starts the picker, as it is today.

Other changes follow from this. LeaderTest no longer needs the ViewGroup, ImageView, LeaderSelectWorkerActivity and ShadowActivity imports. LeaderWorkTest drops LeaderSelectWorkerActivity and ShadowActivity. WorkerTest drops ViewGroup and ImageView. StaffTest gains GridView, ImageView, LeaderSelectWorkerActivity and ShadowActivity. openLog and planDaysSaveAndReloadWithTheirDayNumbers in LeaderWorkTest switch to detail as well.

No new test is needed, because this is a pure refactor. The existing tests should pass unchanged. The team test should still see "添加成功" and ten workers. The plan test should still move on to "施工内容不能为空!" after the pick. The profile test should still see four lit stars, now with the extra child-count assertion.